When Apply is pressed in the options dialog with a points value that gets refused, the dialog stays open for correction, but the typed player names are already stored. Cancelling afterwards should leave the names exactly as they were. Names should only take effect on an accepted Apply.

In the Apply branch, the handler stores the value from `wnf.getValue()` into `qmb.scoreThreshold`. It then copies all four text fields into `qmb.playerNames` before it checks for -1. On -1 it only calls `wnf.selectAll()` and keeps the dialog open, so the names have already changed. `WholeNumberField.getValue` is also changing to return -1 for empty or unparsable text instead of 0. That makes a refused Apply an ordinary event, so the leak of names into the menu bar's state matters more now. I could snapshot the names and restore them on Cancel or close. Moving the four assignments into the accepted branch, next to `setVisible(false)`, is simpler and keeps all of an Apply's effects in one place. A corrected second Apply still stores the names as before.

A test should Apply with empty points and check that the dialog stays open. It should then Cancel and check that nothing was kept: the options file does not appear and the names are unchanged. A normal Apply should still save the names, and the saved line should read back on the next start.